GoldRecordAdapter inflates its item layout through an indirection class, `LayoutIds.item_gold_brick` from `app.ui.resource`. The project is moving to the generated `R` class as the single source of layout identifiers, so this adapter should resolve its layout the standard way and stay consistent with the rest of the module.

Right now `onCreateViewHolder` inflates `LayoutIds.item_gold_brick` with `parent` and `false`, then wraps the result in a `RecordHolder`. `LayoutIds` sits in `app.ui.resource` next to `ColorRes` and `ViewIds`. The neighbouring classes are dropping the same kind of wrapper: GoldRecordFragment, RankAdapter, AnswerAdapter and StarProgressAdapter all switch to `R.layout`. So here I only replace the `LayoutIds` import with `com.talderex.more.R` and read the layout as `R.layout.item_gold_brick`.

I'm leaving `ColorRes` and `ViewIds` alone. They are separate lookups, and the other files also keep `ViewIds`, so swapping them now would widen the change for no clear gain. Inflation behaviour stays the same: same parent, still not attached.

I still need to check that `com.talderex.more.R` actually contains `item_gold_brick`. A compile will confirm that, and a quick check that the gold record list still renders its rows covers the runtime side.